The proxy functions for the compute connections service spell out fully qualified types in their signatures, such as `kotlin.Boolean` and `circlet.rd.api.compute.connections.ComputeConnectionIdentifier`. This makes the signatures long and hard to read. They should use short, imported type names instead, with no change in behaviour.

Right now `toggleConnectionFreezeResult` declares its parameters with fully qualified names: `freeze: kotlin.Boolean` and `identifier: circlet.rd.api.compute.connections.ComputeConnectionIdentifier?`. The file already imports `ComputeConnectionsService` from the same package, so the inline qualification is just noise. The plan is to import `ComputeConnectionIdentifier` and to write `Boolean` bare, since `kotlin.Boolean` is always in scope. `updateComputeConnectionResult` gets the same treatment, with `UpdateComputeConnectionRequest` imported.

A typealias or a wildcard import of the connections package would also shorten the signatures. But an explicit import matches how this file already pulls in `ComputeConnectionsService`, and it keeps names clear. The one thing to check is that nothing local shadows `Boolean` in `circlet.rd.api.impl`, because a clash would quietly change which type resolves. The function bodies, including the `Flags.Initial.check(__service)` guard, stay as they are. Successful compilation plus the existing proxy call tests should be enough to confirm the signatures still resolve to the same types.